The SCATS binary reader, like several other readers, builds its UTC midnight date by hand with a GregorianCalendar and a UTC time zone. The same few lines are repeated across readers. All of them should use one shared way of getting UTC calendar dates, so they stay consistent.

Today SCATSBinFileReader reads a year, a month and a day from the stream. It then creates a GregorianCalendar in the UTC time zone, clears it, sets the zero-based month and stores getTime() as the header date. SCATS_Filename has the same block. RTCHeader calls TimeZone.getTimeZone("UTC") directly. I want one helper in RawFmtUtils to own that logic, so each reader stops doing its own clear-and-set.

I call RawFmtUtils.newGregorianCalendar(year, month - 1, day, 0). It still takes the zero-based month and hour 0, and I keep the month-1 adjustment at the call site. I am assuming the helper returns a UTC calendar with minutes, seconds and milliseconds cleared, as gc.clear() does now. I still need to confirm that in RawFmtUtils. If the helper left any field set, the date would drift from midnight. A test should read a known header and check that the date is exactly midnight UTC. After this, the GregorianCalendar and TimeZone imports are no longer needed here.